Dialog call sites in UiEventHandler2 still call showFragmentDialogWithDefaults positionally. They pad the unused slots with nulls and false, and end with a magic bitmask integer (4036, 4094) that hides which arguments are meant. The dialog helper's parameters now have a shared naming across the app. These calls should use named, default-driven arguments so the dialogs behave the same but can be read and maintained. The same goes for the recycler-view scroll-to-top helper, which is called as a free function.

In UiEventHandler2, the diagram-detail confirmation dialog is built by passing thirteen positional arguments to showFragmentDialogWithDefaults. These are the title, the message, a null slot, the positive label 2131952354, a FragmentEventHandler(target, 0) action, the negative label 2131951723, a row of nulls, false, null, and the trailing mask 4036. The ShowMessage effect branch does the same with only s.message and the mask 4094. This form breaks as soon as the parameter list is reordered or renamed. Other call sites are moving to messageText, titleText, positiveButtonRes, positiveButtonAction and negativeButtonRes, so I want named arguments here too. I keep the first two positional, since they are the title and the message. I name only the button label and action parameters and let the defaults cover the rest.

I switch the title's construction to TextValue.ResourceText, as some other call sites use. The ShowMessage branch becomes a single-argument call. The recycler view scroll also becomes rv.scrollToTop(), which probably means the helper is now an extension. I still need to check that it has that form. A test should confirm that both dialogs keep the same title, message, button labels and positive action, and that the ShowMessage dialog still shows only its message.